When items in a FlowLayoutManager row have different heights, the next row starts at the wrong vertical offset. It moves down only by the height of the item that wraps, so rows can overlap earlier tall items. Each wrapped row should start below the tallest item of the row before it.

Today the layout loop keeps offsetX and offsetY and measures every item. When offsetX + width would pass this.width - paddingRight, it resets offsetX to paddingLeft and adds the current item's own height to offsetY. That height belongs to the item that starts the new row, not to the row being left. If an earlier item in that row was taller, the next row is drawn over it. If the wrapping item is taller than the row, there is an extra gap.

I'll keep a running maximum of the row's height next to the offsets, starting at zero. It grows after each item is placed. On wrap, offsetY advances by that maximum and the maximum resets. Doing it this way needs no second pass and no buffering of a row. One edge case: if the very first item is too wide to fit, it would wrap with a row height of zero, so it stays on the top line, which is fine. A test should lay out items of mixed heights and check that each new row's top equals the previous row's top plus that row's tallest item.